Resource references across the app are inconsistent. Files alias parts of the generated R class (`StringRes`, and in one dialog also `AppStyle`) instead of using R directly. That makes references harder to search for and read. Every file should use `R.string.*` and `R.style.*` consistently, with the same behaviour as today.

In TextExerciseFragment the only resource use is `binding.etInput.setHint(StringRes.please_input)`. It goes through an import alias of `com.qy.xyyixin.R.string`. Many other files follow the same pattern: the activities, ChapterAdapter, the network request helper and RemoveIncorrectQuestionAction. ConfirmDialog aliases both `R.style` and `R.string`. The alias adds nothing. It hides where IDs come from, it splits grep results between `StringRes.x` and `R.string.x`, and it needs a separate alias for each R nested class.

I'll import `com.qy.xyyixin.R` and qualify every reference as `R.string.please_input`. That beats adding more aliases, because it scales to any resource type with a single import. The IDs resolve to the same values, so there is no change at runtime. I still need to check each touched file for another `R` import, such as `android.R`, that would clash. Any file I miss that keeps StringRes will still compile, so a full build is not the check. No new test is needed beyond the existing suite still passing.